The AICompanionCaptionContent constructor takes meaningless parameter names (str, z, function0, i, i2, i3). That makes it hard to see which int is the change flag and which is the kind, so callers can swap them unnoticed. The parameters should carry the names of the fields they fill.

Right now the constructor accepts a String, a boolean, a Function0, a Modifier and three ints. It assigns them to text, enabled, onClick, modifier, changed, changedDefault and kind. The only way to tell which int feeds which field is to read the body: i goes to changed, i2 to changedDefault, and i3 to kind. All three share a type, so a caller that passes them in the wrong order still compiles and quietly selects the wrong kind. Neighbouring classes such as AICompanionTextContent, AICompanionButtonContent and AICompanionDispatchContent are getting the same treatment, so this one should match them.

I am only renaming the parameters to text, enabled, onClick, modifier, changed, changedDefault and kind. I keep the order and the assignments exactly as they are, because reordering the arguments would break every call site for no gain. Behaviour does not change, so a test only needs to confirm that each field still receives the argument in its position, especially the three trailing ints.